Every Delta* Thrift struct carries its own private copy of the helper that hashes the requestContext map, so byte[] values are hashed by content. The copies are identical, and any fix would have to be repeated in each file. These hashes should come from one shared place. hashCode results and their agreement with equality must not change.

Right now DeltaApprovalQueue.hashCode passes the fields to Arrays.deepHashCode. In place of the raw requestContext it passes requestContextHashCode(requestContext). That private static method returns 0 for a null map. Otherwise it sums, over all entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. Summing makes the result independent of iteration order, and Arrays.hashCode makes separate but equal arrays hash alike, which keeps hashCode consistent with equalsSlow. DeltaAdminAddedToGroupThread, DeltaApprovalMode, DeltaSentMessage, DeltaRtcCallData, DeltaThreadImage, DeltaGenericMapMutation, DeltaThreadName and others carry the same body word for word.

I'm moving that body into a single static RequestContextHashes.hashCode(Map<String, byte[]>) and calling it from each hashCode. The arithmetic must stay exactly the same: null map gives 0, null key contributes 0, and entries combine by sum-of-XOR. That way no hash value shifts. The comments that name the old helper need updating, and every struct that has the copy has to switch over, including the ones I haven't opened yet. A test should build two instances with distinct but equal byte arrays, in differently ordered maps, and also with a null map and a null key. It should assert that equal objects give equal hashes and that the values match what the old formula produced.